In ImageActivity, the field holding the shown photo's position is named imageCount. That reads like a total count, not the position described in its doc comment. It also differs from the "imageNo" intent extra it is read from. Rename it so the name matches what it holds and where it comes from, with no change in behaviour.

ImageActivity keeps a private int, imageCount, whose doc comment says it is the position of the shown photo in the date-sorted list, with index 0 holding the smallest date part. In onCreate it is filled from the intent's "imageNo" extra and then copied into the local ix. The name suggests a total number of images, which is misleading next to the comment and the extra's key. I want the field name to match the key, so imageNo is the natural choice. It also reads correctly as "which image".

This is a pure rename. The intent key "imageNo" stays the same, so whatever starts this activity is unaffected. The field is private, so other classes cannot reference it. I still need to check the rest of this file for any remaining imageCount uses, for example in the prev/next button handlers, and update them too, or the build breaks. No behaviour changes, so the only useful test is that the project compiles and paging still starts at the passed position.